The call sites that build a BehaviorExecutor request use inconsistent argument names for the same ideas: endpoint path, API version, token type, request body, response type and callback. Different behaviors name them differently, which makes the code hard to read and maintain. Every call site should use one uniform set of names.

Right now RetrieveContactRewardList passes tokenType, behaviorUri, apiVer and response to BehaviorExecutor, using named arguments. Other behaviors pass the same concepts under still other names: actionUrl/actionVersion, endPoint/apiVersion, urlPath/urlVersion/urlMethod, decodeTo, resEntityClass, callback, iResponse. I am settling on one set of names in the BehaviorExecutor constructor: blockTokenType, requestUrl, acceptVersion, method, argsBody, responseClass and responseCallback. Every caller uses named arguments, so each rename breaks every call site. Keeping deprecated aliases would leave the confusion in place, so I rename all callers together.

In this file the change is only to argument names. The URL "support/contact/rewards", version "1.0.0", GET method, ResContactRewardList class and the onSuccess body that forwards success.result all stay as they are. This call sends no body, so argsBody does not apply here. A full compile is the main check that nothing was missed. A request test could assert that the path, the accept version and the token type still reach the request unchanged.